The shared test host is unreliable in two ways. Its wait helper can report a condition as met while the app's HTTP client still has requests running or queued. A later answer then changes the screen after the test has moved on, so assertions see half-loaded state. Separately, FileProvider keeps the roots it resolved in a static cache, so a test can reuse paths from a previous test's temporary folders. Each test should start with clean FileProvider roots, and a wait should succeed only once the network has settled and its results have been applied.

Today `Host.start` only stops any previous `ShopBackend` before starting a fresh one, and `waitFor` loops until ten seconds pass: it idles the main looper and returns as soon as the condition is true. Nothing ties that check to OkHttp. A condition such as "the grid has three items" can be true before the refresh that hides the pull tip finishes. It can also be true while another call is still in flight whose callback will change views after the test continues. FileProvider is the other leak. It caches its path strategies in a private static map, `sCache`, so after the first test it keeps resolving against folders that belonged to an earlier test.

For the network, I take the `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()`. Before idling I note whether running plus queued calls are zero. After idling I check running calls again, and only if both checks pass do I evaluate the condition. Sampling before the idle means any answer that had already finished has its posted work run by `idle()`. Checking running calls again afterwards catches a callback that started a new request while the looper ran. If a call is under way the loop simply continues, and the ten-second limit still applies. For FileProvider there is no public reset, so I clear `sCache` by reflection at the top of `start()`. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so that a renamed field fails loudly instead of being ignored quietly.

Because waits now depend on a quiet client, some tests need stronger conditions. The headline test should wait for the flipper to have children before reading child 0. The mall pull-up test should also wait for the refresh tip to be gone. Those tests are what should show the race is closed.